The layout code across the practice screens and the coach activity passes raw integers to addView, -1 for width and -2 for height, and one helper even carries a comment explaining that these are the framework's match-parent and wrap-content values. The pairing storage also opens its preferences with a bare 0 for the mode. Readers have to remember what these numbers mean. The code should state its intent directly, with the framework's named values, so it reads clearly and cannot be mistaken for pixel sizes. Behaviour must not change.

In the Practice helpers (line, list, toggle and the custom topic field in choose) every addView call passes -1, and all but one pass -2. One call passes -1 with dp(50) as the height. The same pattern repeats in CoachActivity for the rate spinner, text rows, the key field and the auto-update checkbox. Only the helper in line explains the numbers, in a comment. Elsewhere a reader sees -1 next to dp(50) and might take it for a size. There is no bug here. The integers already equal the framework's match-parent and wrap-content values, so the fix is about legibility.

I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I can use LinearLayout's inherited names rather than ViewGroup.LayoutParams because every parent here is a LinearLayout. With the names in place, the comment in line no longer adds anything, so I will drop it. Explicit dp heights such as dp(50) stay as they are. In the same spirit, the Device constructor's getSharedPreferences("pairing", 0) becomes Context.MODE_PRIVATE, which is the named constant for 0.

The compiled values are identical, so layouts and stored preferences are unaffected. I should still look through the rest of the project for any other addView call with bare -1 or -2, and for other preference calls with a literal mode, so the style ends up consistent. No new test is needed. It would be enough to check by eye that the settings, practice and choose screens lay out full-width as before, and that pairing data written before the change is still read.